When Shoutcast track info cannot be fetched, the fallback track-info dialog opens before its fields are filled, so it can show stale or empty details. It should match the normal path: fresh title and description, no fetch left pending, scrolled to the top.

Right now the fallback runnable removes dialog 3 and calls the static helpers Radio94800.resetTrackInfo and Radio94800.showTrackInfoDialog. Only then does it set trackTitle, the empty artist, album, year and shoutcast strings, and the description. After that it calls refreshTrackInfoViews, sets showingTrackInfo and calls showDialog(2). So the dialog is built from old state, and it seems to be shown twice. The success path is now the instance method showTrackInfo, which the listener calls directly. It first clears trackInfoTask and trackInfoItem, then fills the fields, then sets showingTrackInfo and calls showDialog(2). I want the fallback to follow the same order.

I'll drop the static helpers. Whether they still exist on Radio94800 needs a look. Instead, I'll clear trackInfoTask and trackInfoItem directly, so a state save no longer records a fetch in progress. Then I'll fill the fields from item and set trackInfoScrollY to 0, so a previous scroll position doesn't carry over. The single showDialog(2) stays last. This needs package access to those fields, which it already uses for the others.

A test should check these points after run(). Task and item are null. The title and description come from item, and the other fields are empty. The scroll is 0. Dialog 2 is shown once, after the fields are set.